The Render methods on the Renderable interface, and on the classes that implement it, name their SpriteBatch parameter with a leading underscore. In this codebase that prefix marks fields such as _font and _position, so the parameter reads like a member variable. I want these parameters named like ordinary locals, consistently across the interface and every implementation, so it is clear what is state and what is an argument.

Right now TextEntity, RenderableGroup, RenderableShaderGroup and the Renderable interface all declare Render(SpriteBatch _spriteBatch) and Render(SpriteBatch _spriteBatch, Vector2 camera). The bodies use that name in places like this._font.draw(_spriteBatch, ...) and renderableObject.Render(_spriteBatch, this._positionCamera). These calls sit right next to real fields such as this._glyphLayout or _renderables, which is confusing. The camera parameter has no prefix, so the two parameters of one method don't even follow the same convention. Renaming to spriteBatch fixes that.

This is purely a rename. The signatures keep the same types, so overriding and overloading resolve exactly as before. Every drawing expression, including the inverse-camera offset in TextEntity and the parallax calculation in RenderableGroup, stays the same. Java doesn't bind implementations to the interface's parameter names. Even so, I'll rename the interface first and then every implementer, so the convention holds throughout. Other Renderable implementations elsewhere in the project probably carry the same underscore name, so they still need a look. I also need to make sure no field called _spriteBatch exists in these classes. If one does, the body would silently start referring to the wrong thing, or stop doing so. No new test is needed beyond a clean compile and the existing rendering behaving the same.